The parameter-settings class that holds one scaling curve per ParameterKind still uses names that no longer describe what it stores. The default-string table, the storage array, the accessor the renderer calls, and the private store helper all talk about "range end" or "dialogs", even though each entry is a CurveFunction used to scale arrow thickness, arrow spacing, arrow width and voltage drawing. These names mislead anyone reading the rendering code. Please rename things so the class and its callers consistently speak of curves, with no change in behaviour.

Today the class keeps an array of CurveFunction named dialogs, one slot per ParameterKind and indexed by ordinal. It fills each slot from a string table called RANGE_END, whose entries look like "range [vmin] [vmax]". The public accessor getDialog(ParameterKind) hands a slot to the renderer. edit(multiLineNumber, newVal) parses the text into a fresh CurveFunction and passes it to storeDialog only when setFromText succeeds. storeDialog then writes the slot and triggers a background re-render. None of these names fit. The table holds full default curve descriptions, not a range end, and nothing here is a dialog. The doc comment above the table already calls its contents the "Default curve description".

I want a pure rename with no change in behaviour. RANGE_END becomes DEFAULT_CURVES, dialogs becomes curves, getDialog becomes getCurve, and storeDialog becomes storeCurve. edit's parameter becomes index, which is what it really is, and thesim in updateParameter becomes simulation. I'll also fold the temporary paramVarDefString in updateParameter into the setFromText call. It is used once, so inlining it changes nothing. A deeper refactor, such as keying by an EnumMap instead of ordinals, is tempting, but it would alter structure that the constructor's key/value consistency check and the enum's ordering note depend on. It is out of scope.

getCurve is public, so every caller must move with it. CircuitCanvas calls the accessor for I_ARROW_THICKNESS, I_ARROW_DISTANCE, I_ARROW_WIDTH, V_AQUEDUCT_HEIGHT and V_SHINING_WIDTH, and each of those calls needs updating. The ParameterKind doc comment says its ordinals index "dialogs" in ParameterSettings, and that should say curves. I still need to search the rest of the project for other getDialog callers, including any reflection or string references. The compiler will catch the direct ones.

Nothing about edge cases changes. edit still ignores text that fails to parse. getDefaultSetting still indexes by raw int or by ordinal without bounds checks. The render call still happens on every store. A test should pin this down. For each ParameterKind, getCurve returns a non-null curve after construction. edit with invalid text leaves the previously returned instance unchanged. edit with valid text replaces it. getDefaultSetting(key) equals getDefaultSetting(key.ordinal()).